Callers of the bottom navigation configuration have no direct way to look up a tab by some property and also learn where it sits in the bar and what its menu item id is. They each walk bottomTabs by hand. A single lookup that returns the first matching tab, its index and its id would remove that duplication.

BottomNavConfig only holds the bottomTabs list and the Parcelable plumbing. Code that wants a tab's position, for example to select a menu item or compare against a saved index, probably iterates the list itself and recomputes the index and navId each time. I want one method that does this. It should take a predicate, visit tabs in bar order, and return the first hit as a small holder carrying ordinal, tab and id. The id is just tab.navId. It returns null when nothing matches.

I hand the whole holder to the predicate rather than only the BottomTab. That way callers can match on position or id as easily as on the tab. I compute id from the tab instead of storing it, so it can never drift from navId. The holder is a plain class, not Parcelable, because it is derived state only. Tests should pin down three things. With several matches, the earliest index wins. The ordinal equals the list index. An empty list, or no match, gives null. Callers that walk the list by hand still need a look to see whether they should switch over.